The reward dialog's view setup refers to its layout and child view IDs by raw integer literals such as 2131558472 and 2131361873. Those numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated: a rebuild can shift the values, and the dialog then inflates or looks up the wrong resources. The folder picker fragment has the same problem. I want these places to use the named generated resources, so they stay correct across builds and the code says which layout and views it expects. Behaviour should otherwise stay the same.

In onCreate, RewardDialog inflates a layout by a hard-coded integer. It then walks a nested chain of ViewBindings.findChildViewById calls, each with a literal ID, to fetch the Lottie animation, the later and watch buttons, the close icon, the progress indicator and a description text view. Before each lookup it sets missingId to the same literal, so that whatever reports the first absent view has its ID. These integers are only valid for one particular generated R class. Once aapt assigns different values, the dialog inflates the wrong layout or every lookup fails. Readers also cannot tell which view each number stands for.

The fix is to import the app's generated R class, com.video.compress.and.convert.R, and replace each literal with its symbolic name. The layout becomes R.layout.dialog_reward. The views become R.id.anim_reward, btn_later, btn_watch, iv_close, progress_indicator and tv_description. I keep the nested null-check structure and the missingId bookkeeping exactly as they are. Turning this into a generated binding class would be tidier, but that is a larger change and would alter how the missing-view error surfaces. Making only the constants symbolic keeps behaviour the same.

The names have to match what the layout XML actually declares. Each one should be checked against dialog_reward, and the fragment's rv_folder and rv_video against fragment_folder. If a name is wrong, compilation fails, which is the point: a stale literal used to fail only at runtime. The R import must point at the app module's namespace and not at a library's R. I am applying the same treatment to MediaFolderFragment.createBinding, and probably to other places that still carry raw IDs. Those need a look so nothing numeric is left behind. The tv_description lookup is still only a presence check, because that view is not kept in the binding.

A test should inflate the dialog and confirm that onCreate finds every view without hitting the missing-view path. It should also check that the right ID is reported when a view is absent. For the fragment, a test should confirm that createBinding returns a binding whose two RecyclerViews are non-null.